On the student exit-permit screen, choosing a student who is already out fills the reason field with their reason and locks it. Choosing another student afterwards should clear and unlock the field, and saving with it empty should be refused, not saved for that student.

Only a new test is being added, to the instrumented test class IzinKeluarSiswaTest. It opens the screen and picks "Muhammad Ilham", who is out since the morning. It checks that etKeterangan shows "Fotokopi berkas lomba" and is disabled. Then it picks "Ahmad Fauzi" and expects the field to be empty and enabled again. Pressing btnSimpan should give the toast "Alasan keluar wajib diisi!", and status for "0081234561" should stay "". The risk I want to pin down is leakage: a field filled and disabled for a student who is out might keep its text and disabled state when another student is picked. Saving would then record the previous student's reason for the wrong person.

I assert the empty text and the enabled state directly and also press save. Checking only the save outcome would not show whether the field was cleared or merely ignored. Using latestToast() right after the click without waitUntil is probably fine, since validation should run synchronously. assertFalse is a new import for the disabled check. The production code still needs a look to see whether it already resets the field on selection.